The subscription tier view, like other screens in the app, still casts the result of every findViewById call by hand, for example to TextView. findViewById is already generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings clear.

In SubscriptionTierView, root.findViewById is cast explicitly to TextView for the subtitle, the title and the description views. The project already calls findViewById without a cast elsewhere, for instance for the ViewGroup and PageIndicatorView in the upsell dialog, so the compile target evidently infers the return type from the assignment. The casts therefore change nothing at runtime. If the layout held the wrong widget type, the inferred version would throw the same ClassCastException at the same point. I am dropping the casts rather than introducing a helper or a view-binding pass, because that would widen a purely cosmetic cleanup into a refactor.

The same pattern shows up in other classes, so I am clearing those in the same sweep. IxteVoActivity has Button, TextView, ImageView and RoundedImageView casts. UpsellDialog casts the close button to ImageButton. NavBarObserver casts an Integer that is already an Integer, and MessageFadeInListener casts an int to long for setDuration, which widening handles anyway. No behaviour changes, so there is nothing new to test. A build, plus a quick look that the tier title, subtitle and description still render, is enough.